When a doctor accepts or refuses a speed chat from the in-chat handler bar, the open revisit chat does not refresh, so the accept/refuse buttons stay on screen after the server has recorded the new status. The open chat should show the new state right away.

ChatHandlerFragment sends the accept (handleType 1) or refuse (handleType 2) request. In onComplete it only re-enables the button. Its comment says the chat screen's polling picks up the new status. That seems to hold for the quick chat. The revisit chat probably does not poll, so its view stays stale until it is reopened. The RevisitTest already waits for the speedChat's status to become 2 on the server. I want it also to wait until the open chat no longer shows 接诊.

Instead of reaching into the host activity, I'll post a SendMessageEvent over EventBus with speedChatId and type 6. The revisit chat already tests the type field and reloads on 6. The quick chat tests category, so it ignores this and keeps relying on polling. I post only when error is null, since ApiRequest already shows request errors and a failed request shouldn't trigger a reload. The button is re-enabled either way. I'll also update the class comment.